In the feature-list branch of the main page adapter, the local variable holding the item's channel name is called `text2`, which says nothing about what it holds. Readers have to trace it back to `getChannelName()`. Give it a descriptive name so the binding code is easier to follow and maintain.

When the item type is `LIST_TYPE_FEATURE`, the code reads three strings from the item: `textUp`, `textDown`, and `text2`. The first two name what they hold. `text2` gets its value from `item.getChannelName()` and only decides whether `program_info_cname` is hidden with GONE or shown with the trimmed text. Its generic name hides that it is the channel name. It also sits next to `textUp` and `textDown`, so it reads like a second title line.

I'll rename it to `channelName` and update its three uses: the declaration, the `StringUtils.isEmpty` check, and the `setText(... .trim())` call. This is a pure rename inside one block. The empty check, the GONE/VISIBLE choice and the trimming stay the same, so behaviour does not change and no other code needs editing. I'll confirm that the enclosing scope has no other variable already called `channelName`. No new test is needed beyond confirming that the feature row still shows or hides the channel label as before.